BuildViewModel's navigation back stack is exposed as a field called `notices`. That hides what it really is: the list of screens where the top one is shown and system back pops it. Readers and callers should see it named as the back stack, and the docs describing it should use that name too.

Today AppScreens.screen reads `viewModel.notices`, takes its last entry as the top screen, and enables BackHandler only when the list holds more than one entry. Back then goes through `goBack`. Inside BuildViewModel the list is built in a local already called `backStack` and then assigned to `notices`. `goBack` even copies it back into a `backStack` local. So the code itself treats the field as a back stack, and only the field name says otherwise. I rename the field to `backStack` rather than wrapping it with an accessor, because plain field access is the pattern every caller uses.

The rename has to reach every reference. That means ContextAction, HomeScreenContent, SettingsScreen's reset, BuildResumeTask, ActionHandler's many adds and its onboarding clear, the test in RenderLambdaTest, and the doc comments on Screen and AppScreens. I keep AppScreens' local variable as `notices` for now, and its behaviour does not change. A compile is the real check here. The existing test, which asserts that a ChatEntry ends up on top, should still pass once it uses the new name.